On the month, week and day screens, a D-pad user who has moved focus onto the calendar cannot leave with Back. While the cursor is still hidden, the first key press only reveals the cursor, and that includes Back. The screens also hold on to things they should let go of when they are destroyed without finishing, as happens on rotation: the refresh broadcast receiver stays registered and the event loader thread keeps running. Back should leave the screen straight away. A screen torn down for rotation should release both, and tests on all three screens should guard against either problem coming back.

The key handling in MonthView, WeekView and FullDayView works like this: when `cursorMode` is 0, any key sets the mode to 1, invalidates and reports the key as used. Back is swallowed along with the D-pad keys, so the activity never sees it. Each activity releases its receiver and stops `eventLoader` in `onPause` only when `isFinishing()` is true. A destroy without finishing therefore leaks both, and a recreated activity registers another receiver on top. I'll restrict the first-press reveal to the range `KEYCODE_DPAD_UP` through `KEYCODE_DPAD_CENTER` and add an `onDestroy` that stops the loader and unregisters the receiver if it is still set. I won't release them on every pause, because the comments make clear that refresh broadcasts must keep reaching the views during an ordinary pause. One edge case: after a finishing `onPause`, `onDestroy` finds `receiver` null, but it calls `stopBackgroundThread` a second time. I still need to check that a second call is harmless.

The three screen tests share all of this, so the checks belong in this helper class. `back` first calls `requestFocusFromTouch` on the shown view. That leaves touch mode and gives the view focus, which is what a D-pad user would have. It then dispatches Back down and up and asserts the activity is finishing. That case fails against the old view code, which is the point of the test.

`destroyWithoutFinishing` reads the `receiver` field and the loader's `loaderThread` through the existing `field` helper before tearing down. It then runs pause, stop and destroy on the controller, joins the thread for up to 5000 ms and asserts the thread is dead. Finally it walks the application's registered receivers and asserts that none of them is this one. I use `assertNotSame` against each entry rather than counting receivers, because other receivers may legitimately be registered.